In JobsTest, the test that checks the runner turning round at the marker repeats the same steps twice: fill the distance bar, then keep drawing until the direction flips. If either copy changes, for example the loop bound, the two copies can drift apart. I want that sequence written once and used in both places. The test's behaviour and assertions should stay exactly the same.

Right now the test does the same three-line sequence twice, once after waitToRun and once after the back key and menu(1). Each time it sets Map.length to the width of the "distance2" bitmap read through play.get, then calls play.run(0) up to 400 times while GameObject.direction stays 1. The two copies match exactly. I'll move them into one static helper in the test class, near the existing waitToRun-style helpers, with a short comment saying what it does. It has to declare InterruptedException because play.run is used inside the test method and probably throws it.

I'm keeping the 400-iteration cap and the loop condition as they are. The helper doesn't assert anything itself, so the caller still checks that direction became -1 and, after the first turn, that EXIT is -1. Leaving the asserts at the call sites keeps each failure pointing to the right step. No new test is needed. The existing assertions should still pass, and that is what shows the behaviour has not changed. The reflection cleanup in Play's get and set doesn't change what they return, so this call keeps working.